The deposit test settles payments by calling the fake backend's paid hook directly, so it never checks that the pay link actually leads to a working pay page. It also ignores VIP points. The deposit flow should settle through the real pay page, and the test should confirm the deposit counts towards the VIP level.

Right now the test checks that the web dialog loads a hard-coded pay URL ending in "upi/" plus the order id, and that the real balance is still 0. Then it calls s.backend.state.paid(order) and checks the real balance. This skips the path the app depends on, where the pay page itself takes the payment and sends the notice. It also says nothing about vipPoint. I want the expected URL built from s.backend.state.paySite, since the fake pay site probably no longer sits at a fixed address. Then I fetch the URL the web view loaded, using the new WalletSession.open helper, which reads the page over HTTP the way the device's browser or web view would.

After that, the real balance should be 500_00 + 25_00 and vipPoint should be 500_00, so the bonus does not count towards the VIP level. RechargeGiftTest gets the same treatment. The backend's pay page and VIP accounting still need checking elsewhere.